The order detail screen builds its labels (order type, sale type, order number, transaction id, transaction finish time, paid amount, user name) and its special-order-type check from string resources looked up by hard-coded numeric ids. Those numbers are only valid for one particular build of the resources. Once strings are added or reordered, the screen can show the wrong prefixes, fail to find a string, or misjudge the order type. The labels should follow the named string resources so the screen keeps working as resources change, with no change to what users see today.

In the order detail binding, every label is a resource prefix joined to a value. Examples are orderTypeLabel, saleTypeLabel, sidLabel, trxIdText, trxFinishTimeText, payMoneyText and userNameText. Each prefix is fetched with getString on a literal integer such as 2131689905. The cancel-time logic also compares getOrderType() to a string fetched by the literal 2131689891. These integers are generated resource ids, and they are only stable until the resource table is regenerated. If a string is added anywhere, the ids can move. Then a label silently gets another string's text, or a lookup fails with a missing-resource error. The orderType.equals check is the subtlest case, because a moved id gives no visible error, only a wrong equality result.

My fix is to refer to each string by its R.string constant, for example label_order_type, label_sale_type, label_sid, label_trx_id, label_trx_finish_time, label_pay_money, label_user_name and order_type_special. That way the compiler resolves the id on every build. I prefer this to looking strings up by name at runtime with getIdentifier, which is slower and still fails only at runtime. I also prefer it to inlining literal text, which would lose localisation. The price symbol already comes through com.hikvision.aop.R.string.price_symbol, and I keep that qualified reference as it is. I still need to check that this file imports the app's R. Several of the related bindings add an import of com.hikvision.security.support.R, and this file may need the same.

The behaviour must stay identical. A null orderTypeName, sid or userName still concatenates as the text "null". The remark row is still hidden only when the remark is null. The four transaction views still share one visibility keyed on trxId. For each number I replace, the named resource has to hold exactly the text that id resolved to before. This is most important for order_type_special, because its value must still match the order type the server sends. Raw ids also appear in other bindings, for example the quantity prefix in several item rows and the ids in the cart binding, so those need the same treatment and the resource names need to be used consistently.

A test should bind an order detail with known fields and assert the exact label strings: prefix plus value, and the pay text built as label, then symbol, then amount. It should also check that a null value still shows "null". Finally, it should confirm that the special order type turns the cancel-time state on and any other type leaves it off.